When posts are shown latest-first, jumping to a floor number highlights the wrong row. The selection lands one row off, and sometimes on the list's header row, instead of the floor asked for. The jump should select exactly the requested floor, including across pages.

In the latest-first branch, firstPos is computed as (topic - 1 - lou) % perPage. A result of perPage - 1 wraps to 0, and anything else is incremented. Floors count back from topic, and the list has a header row at position 0. So the floor at offset k from topic on its page belongs at position k % perPage + 1. The extra "- 1" shifts every jump one row off. The wrap sends some floors to position 0, which is the header. For lou == topic, Java's signed % gives -1, and the increment turns that into 0, the header again. The page calculation already uses (topic - lou) / perPage + 1, so the two no longer agree.

I plan to compute firstPos as (topic - lou) % perPage + 1 and drop the special case. Because lou is checked to be between 1 and topic, topic - lou is never negative, so the sign problem goes away. The position then always falls between 1 and perPage. I will rewrite the comment with the worked examples: topic 45, perPage 10, floor 45 goes to 1 and floor 30 goes to 6. The test should build a two-page latest-first thread and jump to a floor on page one, checking that the selected row shows that floor. It should then jump to a low floor and check both the page indicator and the selected row.